Every money-mod screen hard-codes the same 20-pixel height for its buttons, and the admin banking settings screen does the same for its edit boxes. That covers the account manager, create, rename, transfer, GUI settings, admin main and admin banking settings screens. If we want to adjust control height, we have to hunt down each literal and hope none is missed, and nothing shows which 20s mean "standard control height". I want one shared definition for button height and one for text-field height across these screens. Everything should look exactly the same as it does now.

Today each screen that extends MoneyScreen passes a bare 20 as the height when it builds a button. Sometimes that is through addButton and sometimes through Button.builder(...).bounds(...). AdminMainScreen keeps a local buttonHeight = 20. AdminBankingSettingsScreen goes further and wraps the 20 in h(...) for both its Button bounds and its EditBox constructors, so its value is scaled. The number carries no meaning at the call site. Changing the standard control height would mean editing dozens of scattered literals and telling which of them are control heights and which are coincidental 20s.

My plan is to declare two shared constants where every screen can reach them, probably on MoneyScreen because all of these screens extend it: BUTTON_HEIGHT and FIELD_HEIGHT. Both have to equal 20 so that nothing moves. I'm keeping them separate, not folding edit boxes into the button constant. A text field and a button only happen to share a height today, and tying them together would make it impossible to tune one without the other. The settings screen lays an EditBox and a toggle Button side by side on the same row, which is exactly where the distinction should stay visible.

In AdminBankingSettingsScreen the constants go inside the existing h(...) call, as h(FIELD_HEIGHT) for the edit boxes and h(BUTTON_HEIGHT) for the toggles and the back and save buttons. The scaling behaviour stays as it is. The other screens call addButton with unscaled heights, so they take BUTTON_HEIGHT directly. AdminMainScreen's local buttonHeight can simply be initialised from the constant, and its later uses don't need to change.

Some nearby numbers are deliberately not control heights, and I'll leave them alone. The 32 passed to createTextField in CreateAccountScreen and RenameAccountScreen is a taller field and stays literal. Folding it into FIELD_HEIGHT would change those layouts. The same goes for the h(14) label offset and the h(35) row pitch in the settings screen, which the comment says must match the label-drawing method. The 24-pixel pitch in AccountManagerScreen and the +25 offsets for the second button row are spacing values too. They stay literal, but they implicitly depend on the 20-pixel button. The comment above accountY += 24 says so explicitly. So if anyone changes BUTTON_HEIGHT later, those pitches will need a look. I'm noting that rather than deriving them now, to keep this change purely mechanical.

Beyond the screens listed, I should search the client package for any other MoneyScreen subclass or helper that still passes a literal 20 as a control height, including any default inside addButton or createTextField themselves. Otherwise the cleanup is only partial. I also need to confirm that the unqualified constant names resolve in each subclass, for example that they are protected or public static in the base class, so nothing fails to compile.

For verification, the key property is that every widget's bounds are identical before and after. A test, or a careful manual pass, should open each affected screen at a couple of GUI scales and check the button and edit-box rectangles. That includes the settings screen, where h() scaling applies, to confirm nothing shifted or overlapped. A small unit assertion that BUTTON_HEIGHT and FIELD_HEIGHT both equal 20 would pin the no-visual-change guarantee until someone intentionally revisits it.